The ForecastResponseDto serializer and the other DTO serializers use whatever raw object beginStructure returns as their composite encoder or decoder. They should build a proper composite wrapper around that value, as the rest of the serialization code now expects, without changing any JSON they read or write.

Today the serialize and deserialize methods of ForecastResponseDto's serializer store the result of encoder.beginStructure(desc) and decoder.beginStructure(desc) directly in CompositeEncoder and CompositeDecoder locals. Every element call that follows runs on that raw object. The sibling DTOs follow the same pattern, and some of them call an unclearly named a(...) where the others call beginStructure. The need is one consistent way to get the composite: call beginStructure and wrap its result by constructing the composite type from it. Only the acquisition line changes. The element calls stay as they are, including the Double.compare check against 0.0 that decides whether latitude and longitude are written. I will apply the same edit in every serializer so that no call site still treats the raw return value as a composite.

One thing needs a look: ForecastResponseDto calls pshouldEncodeDefaults, while other files call shouldEncodeElementDefault. I need to confirm the wrapped type still provides the method this file relies on. Tests should cover three things. First, with defaults off, a 0.0 coordinate is omitted while -0.0 and NaN are still written. Second, with defaults on, both coordinates are written. Third, deserializing input with missing keys leaves their mask bits clear, so the constructor applies its defaults. A round trip of a full ForecastResponseDto should give back an equal object.